The parameters of GAManager.trackEvent carry a misspelled, prefix-style naming (tCatagory, tAction, tLabel). This makes the method harder to read and search, and the misspelling invites copying. The parameters should have plain, correctly spelled names. Behaviour should not change.

Right now trackEvent takes tCatagory, tAction and tLabel. It first calls trackScene with the category, so each event yields two hits. Then it builds an EventBuilder with those three values plus custom dimensions for root status, connection type and device model. The odd "t" prefix and the misspelling of "category" are only cosmetic, but they spread to anyone reading or copying the method. I'll rename them to category, action and label.

Parameter names are local to the method. Callers pass arguments by position, and Java has no named arguments, so no call sites need edits. Any callers, including native bridge code that invokes the method by name and signature, keep working because the method name and parameter types stay the same. I only need to update every use inside the body: the trackScene call and the three setters. No new test is needed. The existing build, plus any tracking test, should confirm that the same category, action and label still reach the tracker.